The chat room screen misbehaves around its lifecycle. After the page is destroyed, polling can still run and submit work. When the room goes inactive, the periodic refresh keeps firing. When it comes back, the refresh does not restart. Tearing down a view that never finished setup can crash on null helpers. A failed detail load can be silently treated as a normal result. Trimming loaded messages counts against the wrong room identifier, so the visible count comes out wrong. Polling and refresh should follow the page's state, and errors and message counts should be correct.

The polling entry point only bails out when `shouldShowCloseRoom()` is true. `onDestroy` cancels tasks, the discuss call and the detail call, but it never stops polling and never shuts down `loadExecutor`. So a poll that is already queued on the main thread can fire against a dead fragment. I will call `stopPolling()` and `loadExecutor.shutdown()` in `onDestroy`. I will also make the poll check `loadExecutor.isShutdown()`, which covers a tick that slips past the stop. Checking the executor's own state is simpler than adding a separate destroyed flag. `onDestroyViewLazy` calls `release()` on `downloadHelper` and `noticeManager` without checking them. If the view is torn down before those are built, that throws, so both calls get null guards.

The active toggle cancels tasks when the room becomes inactive, but `periodicTask` stays posted on `mainHandler`. I will remove it there. On reactivation, inside the 200 ms delayed runnable, I will call `scheduleRefresh()` before `startInfoTask()` so the cycle resumes. A test should flip the room inactive, confirm no periodic ticks follow, then flip it back and confirm they resume. Another test should destroy the fragment and confirm that no poll runs and the executor rejects new work.

In the detail loader's catch, one case builds a fallback `DetailData` and returns it. Every other exception falls through to `notifyInfo(discussInfo)` and the normal path, as if the load had worked. I will rethrow `e` after the handled case so callers see the real failure. A test should pin that an unrelated exception propagates and the known case still yields the fallback. `trimToPosition` compares each bean's room against `getRoomName()`, but beans carry the room id, so the count of visible items is off. I will use `getChatTitle()`, which probably holds that id; I still need to confirm this. I will also fix the doc comment to say "room id". A test should check that exactly `getLoadNum()` matching beans stay after trimming.